When I write to a contact whose key I do not yet have, the app stores a key request before it is sent. Opening or refreshing that conversation then fails while loading the key exchange rows, because that request has no sent time yet. The result is that neither the pending key request nor my text shows up. A key request that has not gone out yet should still appear in the conversation, placed by its sort time and above my message.

In mapRow, CsgKeyExchangeMessageLoader forces every column except read to be non-null with !!. For TIMESTAMP_SENT that assumption breaks: a key request is written to the database before it is sent, so the column is null and the loader throws. The whole load fails, which probably leaves the messaging screen empty. The right fix is to accept a null sent time. I don't want to skip such rows, because the user should see the pending request. I also don't want to make timestampSent nullable in CsgKeyExchangeMessageDTO, since that would spread null checks to every consumer of the DTO. Instead I read TIMESTAMP_SORT once into a local, use it as timestampCreated, and fall back to it when TIMESTAMP_SENT is null. The row then still has a sensible time to sort and display by. The other columns stay forced non-null, and a null read flag still counts as false. I'll update the doc comment so it lists the sent time as an exception.

To test this, I'll have Ann write to a fresh contact, Carl, whose key she lacks, and send "Hello Carl" in the messaging activity. The test should wait until exactly one key exchange row is on screen and the shown texts equal just that message. To do that, the test helper that collects text rows has to become generic over the view holder class.